Several adapter fields and parameters have names that say the wrong thing, which makes the code hard to read and review. In the pager adapter, the field holding fragments by position is named as if it were a list, but it is a weak map keyed by position. The small tab-info holder's constructor takes one-letter parameters. Nearby adapters have similar problems: a user lookup map named like a set of listeners, and a remove mark named as a check mark. I want these names to match what they hold, with no change in behaviour.

In the pager adapter, `mFragmentList` is a `WeakHashMap<Integer, Fragment>`. `addFragment` stores each fragment under the current map size, so tabs get keys 0, 1, 2 in the order they are added. `getItem` builds a page from the matching `TabInfo` when nothing is stored for that position. `getCount` returns the map's size. Because the field is called a list, a reader may expect list semantics, such as indexes that shift on removal or plain ordered storage. Neither applies here. The `TabInfo(Class<?> c, Bundle b)` constructor has the same kind of problem: the reader has to look at the assignments to learn what `c` and `b` are.

I am doing a pure rename. The field becomes `mFragmentMap`, and the constructor parameters become `fragmentClass` and `args`, which match the parameter names `addFragment` already uses. The field is private, so every use is inside this class: the constructor, `getItem`, `getCount` and `addFragment`. The public `mClass` and `mArgs` fields on `TabInfo` keep their names, and the constructor's signature types stay the same, so no caller has to change. I am keeping this commit to names only. Whether a weak map is the right store for these fragments, and whether `getCount` should depend on it, is a separate question that probably deserves its own look.

In the same pass, I rename `listeners` in `AddedUsersToGroupAdapter` to `mUsersById`, because it maps a user id to the `User` stored in `mData`. I replace the literal "Unknown User" check with a `User` constant. I rename the holder's `mIvCheckedImage` to `mIvCancelImage`, which means the view holder and any layout binding for it also need updating. The compiler will catch any reference I miss. A small test on the pager adapter should pin down that `getCount` equals the number of tabs added and that `getItem` returns the fragment stored at each position.